The email verification flow in VerifyFragment passes the send-verify-code and get-verify-code-ticket endpoint paths as inline string literals. The same paths are also typed out in other fragments. Any path that gets renamed or mistyped has to be found and fixed in every place it appears. All endpoint paths should be defined once and referenced from there.

VerifyFragment builds two ApiRequest calls with hard-coded paths. The first is "/user/email/sendVerifyCode", which sends the code. The second is "/user/email/getVerifyCodeTicket", which runs when NEXT_FLAG equals NEXT_FLAG_OK and exchanges the code for a ticket that is handed on to ResetPasswordFragment. VerifyEmailFragment repeats both of these strings. The login, register, reset-password, change-password, personal-info, course, score and avatar-upload calls each carry their own literal as well. The existing ApiURL class already holds the URL building (getUrl), so it is the obvious place for named path constants.

I'll reference ApiURL.API_USER_EMAIL_SEND_VERIFY_CODE and ApiURL.API_USER_EMAIL_GET_VERIFY_CODE_TICKET here and import ApiURL. The sibling fragments get the same treatment in the same pass. The constant values have to match the old strings exactly, otherwise requests silently start hitting a different path. This matters most for "/courseList" and "/score/list", which don't follow the /user prefix even though the constants are named API_USER_*. The actionType pairing between sending the code and fetching the ticket does not depend on the path and isn't touched here. A simple check should assert that each constant equals the literal it replaces.